The doubling button on the reward popup misbehaves whenever the server does not hand back a fresh doubled amount. If the server refuses because the reward was already doubled today, the app acts as though doubling worked. If the reply cannot be read, or the network fails, nothing happens and the user gets no word. In both cases the user should be told why, and the amount already shown should stay as it is. Tests should hold both cases in place.

Right now getqiandao sends the doubling request. Its onFailure does nothing. onResponse feeds the body straight to Gson and posts message 1002. The 1002 handler trusts whatever arrives: it stores the object, hides the lucky panel and shows the stage panel. So a reply with a non-zero code, such as a once-a-day refusal, is treated as success. A body Gson cannot parse probably throws on the OkHttp thread and the user never hears about it. A failed call is silent too.

I'll route every outcome through 1002 so the main thread makes one decision. A failure or a JsonSyntaxException sends an empty message. The handler treats a null object, or one whose getCode() is not 0, as "say it and keep the panel". It shows "网络异常,请检查网络" for null and otherwise the server's getMsg(), then breaks before touching the views. Checking on the main thread avoids Toasts from the network thread. While I'm here, I'll guard against a null userInfo with "请先登录", and remove message 1001 in onDestroy so a stale message doesn't land on a dead activity.

The tests go in RewardPagesTest. For the refusal, I double once and wait for 200. The second click relies on the fake server doubling only once a day, which I still need to confirm. I then wait for the toast "今日已翻倍" and assert the stage still reads 200. For the unreadable reply, I temporarily point MyGlabal.getMultipleUrl at a path that answers 404 with plain text, wait for the network toast, and assert the stage stays 100. I'll restore the URL in a finally block so other tests aren't affected.